The activities still cast every findViewById result to its view type, for example (Toolbar) findViewById(R.id.toolbar) or (TextView) tr.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and lint warnings across the news detail screen, the player stats, records and ranking screens, the schedule sort screen and others. The wanted outcome is lookups that rely on type inference from the assigned field or local. Behaviour stays exactly the same.

Right now each view lookup in CricketNewsDetailActivity is written with an explicit cast. That covers toolbar, ivBannerImage, tvTitle, tabInfo, adBar, and the tvDescription lookup inside the loop that inflates R.layout.row_news_description rows. With the generic signature, findViewById infers its return type from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. I will drop them and leave the assignment targets as they are.

This only works where the target has a declared type that drives inference. Fields like toolbar and adBar are declared elsewhere in the class, and final TextView tvDescription is an explicit local, so inference resolves the same as the cast did. A cast of a different kind has to stay. The (TableRow) on the result of LayoutInflater.inflate is one: inflate returns View, not a generic type. The same goes for unrelated casts in the other activities, like the ArrayList cast on getSerializable. Any call used directly as an expression with no typed target would also need its cast kept, so I check for those. A wrong view type still fails with a ClassCastException at runtime, just at the implicit cast instead of an explicit one, so failure behaviour doesn't change.

The same mechanical cleanup goes across PlayerStatsDetailActivity, PlayerRecordActivity, PlayerIccRankingActivity, MatchScheduleSortActivity and the rest. I also check that the minimum compile SDK or support library in use already provides the generic findViewById. Otherwise the project won't compile. There's no new behaviour to test. A build and a quick launch of each screen that inflates its toolbar, tabs and ad bar is enough to confirm nothing changed.